When a customer adds a new address outside the mock environment, the address book only builds and stores it locally. It should first be validated and then saved on the address service, which assigns its id. Until then, real addresses never reach the backend.

Right now, the add-address method in AddressBook always builds the CustomerAddress through AddressApi.buildCustomerAddress. It uses the current size of addressesById as the id, and this happens in every environment. That local-only path suits the mock environment, but for real users the address has to go through the service. The service checks county, country and PAF match, saves the address, and returns the id the app should use. So I keep the local path for the mock case and put an early branch in front of it, guarded by service.isMockEnvironment().

In the non-mock branch I build an AddressFieldRequest from the flat id, house number, house name and postcode of the details. I pass service.validateAddress to callServiceWithEvent, using the existing "cust_addr_call" and "customer_address_service_error" event names, and then return. AddressFetchCallback takes the callback, the book, the details, the recipient, the label and the format, so it can send the add request. Its AddCustomerAddressRequest argument order also needs fixing to label, format, recipient. Tests should check that a non-mock call never touches addressesById directly, and that the mock call still stores the address locally with the size-based id.